Both MySQL connection URLs hard-code a parameter that turns off TLS. Servers that require encrypted connections reject us, and operators can't enable TLS without rebuilding. The connections should follow the driver's default SSL behaviour instead of being forced to unencrypted.

Right now the connect string built in DBConnection ends with useSSL=false before allowPublicKeyRetrieval=true. AgentConsumerConfig builds its own URL to the ims schema with the same useSSL=false suffix. That flag overrides whatever the Connector/J driver (com.mysql.cj.jdbc.Driver) would otherwise negotiate, so TLS is never attempted. A server configured to require it refuses the login. I will drop the flag from both URLs rather than flip it to true, so servers without TLS keep working. With the cj driver the default is probably a "preferred" mode, which tries TLS and falls back if it is not available. That fallback still needs confirming against the driver version we ship.

Everything else in the strings stays: zeroDateTimeBehavior, useOldAliasMetadataBehavior, autoReconnect, and allowPublicKeyRetrieval in DBConnection. allowPublicKeyRetrieval may matter less once TLS carries the password exchange, but I'm leaving it alone. It is worth checking for other hand-built JDBC URLs that carry the same flag. A test should assert that the generated URLs no longer contain useSSL and still include the existing parameters in order.